One provider type, LazyProvider, stands both for the provider object behind a lazy holder's provider field and for fields that locate services by id. The code cannot tell the two apart. Every call site, including this logger's perf-logger lookup, should use the type that matches its role.

ThreadDeltaConsistencyLogger reads logger.perfLoggerLazy.provider into a local typed as LazyProvider. It calls get() on it, casts the result to QuickPerfLogger and passes it to QuickPerfLogger.getLogger. The same LazyProvider type is used elsewhere for fields resolved lazily from an id, such as the ones in MsysThreadFetcher and MailboxSessionHolder. A single name covering two roles hides which contract a caller actually depends on.

I am splitting the type by role. The provider field on lazy holders gets the narrower provider type, and id-resolved fields get the service-locator type. In this file only the import and the local declaration change. The get() call, the cast, the hash-based markerInstanceId computation and the marker logic stay the same. Every other `.provider` read has to move to the new type, and so do the holder field declarations, which probably need a look. Nothing here has a runtime effect, so compiling cleanly is the main check. Any existing test of the marker start and retry paths should still pass unchanged.